Registering a subscriber on the EventBus means calling the verbose registerSubscriber with explicit sticky and priority values, even in the common case. Callers want a plain register(subscriber) that uses sensible defaults (not sticky, priority 0), plus a register form that takes the full options.

Today the only entry point is registerSubscriber(subscriber, sticky, priority). It is final and synchronized, and it walks every handler method that subscriberMethodFinder finds for the subscriber's class, calling addSubscription on each. Every caller has to spell out false and 0 even though that is what it nearly always wants. I'll add a no-argument-options register(Object) that delegates with sticky false and priority 0, and a three-argument register that forwards unchanged. Both go through registerSubscriber instead of duplicating its loop, so locking and subscription logic stay in one place. I keep registerSubscriber public so existing callers still compile.

The javadoc should say what sticky means: the subscriber gets the last sticky event of each handled type at once. It should also say that higher priorities are called first. That behaviour lives in addSubscription and the posting code, which I should double-check before documenting it.

Tests should pin down three things. Plain register must behave like registerSubscriber with false and 0. The three-argument form must pass its arguments through. A sticky registration should get the current sticky event delivered immediately.